Paged lists in the app, such as search results, points history, referral bills and team, FAQ, notices and lottery records, get stuck when loading the next page fails. Pulling up again should ask for that same page once more, so no entries are lost or skipped. Tests should cover this.

Today the paging tests only drive the happy path. They call autoLoadMore on the SmartRefreshLayout, advance the clock by 1000, and then expect the next page to arrive. Nothing checks what happens when a page request fails. The fix probably lives in the shared paging code, which should keep the page number unchanged on failure and finish the load-more so the footer can trigger again. For the search screen, the test should make the next "/app/post/page/getList" call fail and then pull up twice. It should still end with 12 results: no duplicate or skipped page, and the list is not frozen.

I'll drop autoLoadMore and advance in favour of a shared loadMore helper plus failNext on the base test. That is less tied to the timing of the refresh animation. The Screens.advance and SmartRefreshLayout imports then go away here, and the same pattern applies to the other paged screens. The base test class needs a look to add loadMore and failNext if they aren't already there.